The project does not build. Many classes, including the script definition code, ScriptCounter, ScriptOperations and MessageQueue, catch RuntimeException and rethrow it through `ExceptionReporter.wrap(e, tag)`. That call does not resolve to anything, so none of these classes compile. The real wrapping helper is the static `wrapException` on MapRegionLoader. The build needs to compile again, and every catch block must keep rethrowing the wrapped exception with its existing method tag, such as "yw.o(" + ')'. Those tags are how a failure gets traced back to the method it came from.

Today every guarded method in this class wraps its body in a try and catches RuntimeException. It then throws whatever `ExceptionReporter.wrap(e, "yw.<name>(" + ')')` returns. The tag text differs per method: "yw.o(", "yw.t(", "yw.<init>(", "yw.aai(", "yw.bb(" and so on. Other classes use the same pattern with a StringBuilder-built tag. The idea is sound, but the call target is wrong. The helper that actually exists is a static `wrapException` on MapRegionLoader, and no `ExceptionReporter.wrap` resolves. Every one of these catch blocks is a compile error.

One option is to rewrite every call site to `MapRegionLoader.wrapException(...)`. That compiles, but it reads badly. A map-region loader has nothing to do with tagging exceptions, and anyone reading a script opcode handler would wonder why it reaches into map loading. I would rather keep the readable `ExceptionReporter` name at the call sites. So I'll give that name to a small class that extends MapRegionLoader. Static methods are inherited for name lookup, so `ExceptionReporter.wrapException` resolves to the same static method. I'll give it a private constructor so nobody instantiates it. That constructor still has to call a super constructor, and I'll pass nulls to the five-argument one. It is never invoked, so the nulls never matter. I still need to confirm MapRegionLoader really has a five-parameter constructor and is not final, or the alias won't compile.

With the alias in place, each call site in this class changes only its method name, from `wrap` to `wrapException`. The arguments stay the same: the caught exception and the tag string. The tags must stay byte-for-byte identical, because they are the only signal of which method failed. I also need `wrapException` to be static, visible from package `unnamed`, and to return something throwable. Every call site uses it directly in a `throw` expression, so a void or checked return type would break all of them.

The same rename has to reach every other user of the old name: ScriptCounter, ScriptOperations, MessageQueue, and whatever else still says `ExceptionReporter.wrap`. A project-wide search is the reliable way to find them. MessageQueue also calls `Clock.currentTime(...)` in its "within 2000 of the clock reading" checks. That is probably the same kind of name mismatch, and `Clock.now` is probably the right target. I need to check that before switching, and leave the comparison logic itself untouched.

There are a few edge cases. The catch in the method tagged "yw.o(" notes that an unknown-length payload running off the buffer also ends up wrapped. That stays true, because the method being called changes and the catch clause does not. The modulo handler tagged "yw.aai(" can throw ArithmeticException on a zero divisor, and that too should still come out wrapped. Nothing about control flow changes: the same exceptions are caught and the same things are rethrown.

A test should pin down that a RuntimeException raised inside one of these methods surfaces as the wrapper with the expected tag. A zero divisor fed to the modulo opcode is an easy trigger, and the result should carry "yw.aai(" + ')'. A second case on a StringBuilder-tagged method, such as one in ScriptOperations, would confirm the two tag styles behave the same. Beyond that, the main check is simply that the whole project compiles.